The chat compose screen and the time-check screen both rely on callback 21 in different dispatchers, and the wiring between them is tangled. The time-check screen must still re-run its clock check whenever the clock checker changes, while callback 21 is freed for compose validation.

Today `TimeCheckPresenter` imports `app.ride2.CallbackDispatcher`. There, case 21 casts its target to `TimeCheckPresenter` and calls `checkTime()`. That slot is being taken over by `messaging.ComposePresenter`: it will clear the compose flag so a validation error is reported once, and the messaging code switches to the `ride2` dispatcher. The time check therefore has to move to `app.dispatch2.CallbackDispatcher`. The `ProfileSettingsView` doc says that dispatcher's case 21 refreshes screens of that type, so `TimeCheckPresenter` should implement `ProfileSettingsView` and answer `refresh()` by running `checkTime()`. I still need to confirm that `dispatch2`'s case 21 really casts to `ProfileSettingsView`.

I prefer going through the interface over another concrete cast. It lets the dispatcher drop its import of the timecheck package, and other profile screens can reuse the slot. `refresh()` delegates straight to `checkTime()`, so behaviour stays the same: it shows the wrong-clock details when the offset passes the limit, and otherwise stops the tracker and closes the screen. Tests should check two things. A clock-checker change must still re-trigger the time check through the new dispatcher. And `ChatScreensTest`'s blank-message case must send nothing and report the error once.